Two behaviours of the rectification code have no tests. First, the output size computed for a perspective frame should not depend on whether the quadrilateral is mirrored left-to-right. A frame and its mirror image should give the same width and height. Second, corner detection on a warped image should still find the content's corners when the content starts well below the image's top corners, for example in a tall, narrow image whose upper half is empty. These cases are easy to break without noticing, so both should be covered by regression tests.

`PerspectiveFrame` takes four corners in relative coordinates, plus the image width, height and a mode such as `OUTER_FRAME`. `computeFrameSize` then returns a `Point` holding the target size. An asymmetry is easy to introduce there, for example by measuring only one pair of edges or by favouring one vanishing direction. To pin this down I add a small helper, `frameSize`, that converts absolute pixel corners into `Vector2D`s divided by the test class's `W` and `H` and asks for the outer frame size. I then pick a frame and reflect it about a vertical axis. I keep the corner ordering consistent after reflection: the reflected top-right becomes the new first corner, and so on around the quadrilateral. That way the test compares geometrically mirrored frames and not a reordering artefact. Comparing the two `Point`s with `assertEquals` requires exact equality, which is the right demand for an integer size.

For `WarpedCorners`, the corner search probably walks inward from each image corner along diagonals until it hits content. The risky case is a tall, narrow image. There the early diagonals run out of width before they reach rows that contain content, and a search that stops early would report wrong corners or none. I build a 10×40 RGB image that is black on top and has white rows 20 through 39 across the full width. I run `execute()` and expect `getCornerCoords()` to give 0,20 / 9,20 / 0,39 / 9,39. That order is top-left, top-right, bottom-left, bottom-right, and I still need to check it against the class's documented output order. Both bottom corners sit on the last row, and the top corners sit exactly on the first white row, so off-by-one errors at both edges show up.

Only the test file changes. Whether both tests pass against the current implementation still needs a run. If either fails, that points to the code that needs fixing rather than to the tests.